The smart lock list row binding decides which variable it is setting, and announces changes, using bare integers (1 for the item, 2 for the listener). Those numbers only hold while the generated variable-id table happens to assign them that way. If ids shift when variables are added or reordered, the row silently binds the wrong thing or ignores setVariable. The row should follow the project's variable-id table instead.

Right now setVariable in ListItemSmartlockBindingImpl compares variableId against literal 1 to call setItem with a PropertyDevice, and against 2 to call setListener with an IOnSmartlockClickedListener. The two setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). Nothing ties those numbers to the names item and listener. If the table assigns different values, a caller passing the real id for item hits the else branch and gets false, or it lands in the wrong cast. Observers of notifyPropertyChanged would also hear the wrong id.

I'll import com.cynefen.install.BR and compare against BR.item and BR.listener in both places. The other binding classes (peripheral, property, unit, control lock, lock groups, about, properties) probably get the same treatment, including BR.viewModel and BR._all where they apply. I won't add a lookup map, since a direct constant compare is what these classes already use. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are per-class bit positions and not variable ids. A test should check that setVariable(BR.item, device) and setVariable(BR.listener, listener) both return true, that an unknown id returns false, and that the setters report BR.item and BR.listener.